The long-press action menu on an event instance is anchored with a bare number, 8388693, passed as its gravity. Nobody reading the listener can tell where the menu opens or safely change it. The placement should read plainly, with the popup's on-screen position unchanged.

When an event is long-pressed, EventLongClickListener stores the tapped EventInstance in adapter.selectedInstance. It then builds a PopupMenu anchored to the view, passing the integer 8388693 as the gravity argument. That value is Gravity.END (0x00800005) combined with Gravity.BOTTOM (0x50). So the menu already sits at the bottom, end side of the anchor, but the literal hides that intent.

I'll write the expression Gravity.BOTTOM | Gravity.END and import android.view.Gravity. It has the same value, so the placement stays the same. I'm keeping the relative END instead of RIGHT so right-to-left layouts still mirror, as the current value does. Inflating event_instance_actions, wiring menuItemListener and calling show() stay as they are. Similar literals probably sit in other files and need the same cleanup. No new test is needed, though a quick check that the popup still opens bottom-end, in both LTR and RTL, would confirm nothing moved.